The static factory methods in FspCcmAsyncInfo each assign a freshly built object to a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. Simplify them to return the new instance directly, with no change in behaviour.

Both factory methods, getCcmInfoFromAsync(byte[] data) and getCcmInfoFromAsync(byte[] data, boolean fruRemoveCapable), construct a FspCcmAsyncInfo into a local named info and then immediately return it. The temporary does nothing: no logging, no post-construction setup, no null check. It is the sort of pattern a code-quality rule flags as an unnecessary local before return. Returning the constructor call directly says the same thing more plainly. The existing comment that the method never returns null stays true, because a constructor result cannot be null.

I am not touching the constructors or the parsing logic, so the methods still have the same signatures and the same results. Existing tests around these factories should pass unchanged. At most, a test could confirm that both overloads still hand back a non-null object built from the given data and flag. The same cleanup is probably being applied to other files, but nothing in this class depends on them.